The upload callbacks in OssUtil use numbered method names: onSuccess2/onFailure2/onProgress2, onSuccess3/onFailure3, and uploadFile2. The numbers carry no meaning and make caller code harder to read and write. The callbacks and the synchronous upload should use plain, descriptive names everywhere.

Today OssUtil.MultiUploadCallback declares onSuccess3 and onFailure3. UploadCallback declares onSuccess2, onFailure2 and an optional onProgress2. The synchronous upload is uploadFile2. The suffixes only keep the names apart. Each is an abstract class with its own method set, so plain onSuccess/onFailure/onProgress names do not clash. In this activity, the uploadFilesAsync callback overrides onFailure3 to show a toast and hide loading, and onSuccess3 to build PublishInsBean.MediaBean entries. Only the names change here. The bodies stay as they are.

The rename has to land everywhere at once, or overrides stop compiling. That means OssUtil's declarations, its internal calls in the progress, success and failure runnables, the Javadoc that refers to these names, and every subclass. Those include PublishInsSignInActivity, AppealWriteActivity, VoiceModeFragment, SignInPresenter and FreeCreateProjectActivity, plus any callers of uploadFile2 that still need checking. UploadCallback.onProgress remains a hook with an empty default.

A compile of the whole project is the real check that no override was missed. A small test should also confirm that uploadFilesAsync still delivers to onSuccess and onFailure.